Opening a new browser tab in the web screen after an ad finishes does not work reliably. The add-tab callbacks still target an old ad-callback interface and package, and they use an unclear count method. A new tab should be added and the pager should then switch to it.

Right now WebAddTabCallback imports AdManager from app.ads and implements AdManager.Callback with run(). It adds a BrowserFragment with true and an empty string, then calls setCurrentItem(tabsAdapter.c() - 1). The AdManager used by the rest of the code lives in the ads package and calls onComplete(), so a callback that only has run() probably never fires. The name c() also hides the fact that it reads the item count. I will switch the import to ads.AdManager and rename the method to onComplete. I will also call getItemCount() instead of c(). The count is read after addItem, so subtracting one selects the new tab, because the index starts at zero.

NestedWebAddTabCallback, DeepWebAddTabCallback and WebPagerCallback need the same update. Deep passes false, and it should keep doing that. A test should open WebActivity and fire onComplete. Then it should check that the tab count grows by one and that the viewPager's current item is the last one.